The user-defined event report sends a millisecond `time` value alongside the event, account, game, resolution and MAC fields. This extra field should be dropped, so each report carries only the event data itself and the same event always produces the same request body.

Right now `post` builds a form string from type, event_id, channel_id, account, game_id, fen_bian_lv and mac. It then appends `&time=` with `System.currentTimeMillis()` and hands the result to `HttpUtil.post` at `AD_URL`. Because of the timestamp, two identical events produce the same body only if they are sent within the same millisecond. That makes the request impossible to match exactly in a test against a fake server. It is also probably a field the receiving side does not need.

I'll simply stop appending the timestamp and leave every other field and its order unchanged. I won't swap in a fixed or injectable clock. That would keep a parameter nobody relies on and add plumbing for it. Whether the endpoint actually ignores `time` still needs a look before I'm sure.

Values are concatenated without encoding, as before. A test should pin down the exact body: it ends with the mac value and has no `time` key.